The country-update screen no longer builds against the app's shared helpers. It calls the recycler-view, title-bar, adapter-selection and profile-sync helpers under names and argument labels that don't match what the project now provides. Sibling screens such as gender update and the group call invite use yet other names for the same helpers. I want this screen brought in line with the shared helper names so it compiles again. It should behave exactly as before: back and save buttons in the title bar, the current country pre-selected and highlighted on tap, and a profile sync sent after a successful save.

This fragment wires its list with `bindRecyclerView` and its title bar with `setupTitleBar`, passing the named arguments `title`, `leftIcon`, `leftIconClickListener` and `rightButtonClickListener`. It marks the chosen row through `countryAdapter.setSelectedPosition`. After the server accepts an update it calls `SyncMessageSender.sync()`. The sibling screens each use their own spelling for the same operations: `notifyProfileUpdated`, `leftIconResName`/`onLeftClick`, `setupTitleLayout`, `configureTitleBar`. So the callers have drifted apart, and they probably no longer match the actual helper definitions. That is why this file fails to compile.

I'm not adding wrappers or aliases under the old names. Instead I'm pointing every caller at one set of names. The recycler view goes through `setupRecyclerView` as a receiver extension. For a title bar with a text button on the right, I use `setupTitleBarWithText` with `titleStr`, `leftImg`, `rightText`, `leftClick` and `rightClick`. The plain `setupTitleBar` appears to be the variant that takes `rightImg`, used where the right side is an icon. Since this screen shows a "save" label, the text variant is the right one.

Named arguments have to match the parameter names exactly, so each one needs checking against the extension signatures. `rightText` stays unchanged. The row selection becomes `setSelected`. I still need to confirm that the adapter's method takes a plain index, as the old one did, both in the click listener and in the initial loop. That loop walks `AppStore.getInstance().countryList` and stops at the first `countryCode` match, and it stays as it is. The sync call becomes `sendSyncProfile`, which the gender screen uses too. It still runs only inside the success branch of `parseState`, before the local `userInfo` is touched. The gender screen, the group-call invite activity and the QR scan activity need the same kind of renaming. Any other callers of the old names probably need a search as well.

A test should check several things. The fragment builds. On open, the row for the user's current country is selected. Tapping a row moves the selection and updates `countryCode`. Back and save are wired to `onBackClicked` and `onSaveClicked`. A profile sync goes out only when the update succeeds.